The home screen misbehaves in several small ways. When a bundled sample document cannot be copied out of the assets, for opening or for sending, the action fails silently and the partly opened streams are left open. The highest recent-files thumbnail page is miscounted, so the current page can be pulled back too far. Tapping a page indicator does not update which page is remembered as current. The recovery-file check can crash if the save folder is missing or unreadable. Users should get an error toast, correct paging and no crash.

Sample documents have an empty path, and both the send path and excuteFile copy them from the AssetManager into a temp file through a PLFileOutputStream before using them. In both places the catch for IOException only returns. The output stream is declared inside the try, so the catch cannot reach it, and in the send path the InputStream is not even initialised. A failure halfway through leaves whatever was opened still open, and the user sees nothing happen. I'll hoist both stream variables above the try, initialised to null, so the catch can see them. I'll add a small helper that null-checks and closes each stream, swallowing any exception from close, because a close failure during error handling should not hide the real problem. After closing, both paths show a toast using the existing fm_err_unknown string. I'm not changing the success path's cleanup here, which is a separate question that still needs its own look.

I considered try-with-resources or a finally block. Both streams are opened partway through longer try bodies, though, and excuteFile goes on to launch an activity from the temp file in the same block. Restructuring all of that is more than this fix needs. A helper called from the catch keeps the change local and is shared by both copy sites.

The max-page calculation divides the thumbnail count by THUMBNAIL_COUNT_PORTRAIT_PHONE + 1, or the tablet constant + 1. That is not a ceiling division. Once the count goes past twice the page size, the formula can give fewer pages than actually exist, so m_nCurrentThumbnailPage gets clamped back too far. The correct index of the last page is (count − 1) / pageSize, using the same phone-or-large versus tablet split. The empty list needs thought. With a page size above one, Java's truncating division gives 0 for −1 / N, which is probably fine. If a page size could ever be 1, the result would be −1, and I should check those constants before relying on this.

setNavigator returns early when the index is out of range and then redraws the indicator images, but it never records the index as the current page. Any later clamping or redraw that reads m_nCurrentThumbnailPage then works from a stale value. Setting it right after the bounds check keeps the stored page and the visible indicator in sync. Out-of-range calls still leave it untouched.

In the recovery lookup, a comment already warns that listFiles can return null, yet the enhanced for loop iterates the result directly and would throw on null. I'll store the array first and iterate an empty array when it is null, so a missing save folder simply means no recovery path is found.

Tests should pin down several things. The max-page index should be computed across counts at and around each multiple of the page size, for both the phone and tablet branches. Tapping indicator N should leave the current page at N. A simulated asset read failure in either copy path should close both streams and show the error toast, without launching or sending anything. A nonexistent save directory should leave mStrRecoveryPath unset instead of throwing.